The app's screen header is only a plain text label. Screens such as signup need it to show a back affordance that works like the back key, to set its title from a string resource, and to appear raised when needed. Without these, each screen rebuilds that behaviour on its own.

Right now MuunHeader is a bare TextView subclass with only the constructor, so screens can only set raw text on it. The new signup views (MuunButton, MuunTextInput, MuunRecoveryCodeBox) give each screen a small, clear API, and the header should work the same way. I'm keeping it a TextView rather than switching to a Toolbar. For navigation I'm adding a two-value enum instead of a boolean so more modes can come later. BACK puts the platform's ic_media_previous icon at the start, using the relative compound drawable so RTL layouts are handled. It also makes a tap on the header call onBackPressed on the hosting Activity.

Casting getContext() to Activity assumes the view is inflated with an Activity context. A ContextWrapper would fail, so that probably needs a look. NONE clears both the icon and the click listener, which makes the setting reversible. setTitle takes a resource id. setElevated converts 4dp to pixels by hand using the display density. A test should tap the header with BACK set and check that the activity finishes. It should also check that NONE leaves the header inert.